In HiSDKInfo the generic type arguments of the actions map are written without a space after the comma. This differs from the usual style and from how the rest of the code should read. The declarations should be brought in line, with no change in behavior.

HiSDKInfo holds the SDK request settings. That includes a format field that defaults to "0" for XML replies, and an actions map from String to String with a getter and a setter. The field declaration, the HashMap initializer and both accessor signatures write the type arguments as String,String with no space. This is only formatting. Serialization, the accessors and the default empty map all behave the same either way, so the fix is to insert the space in all four places and leave everything else alone.

ServiceListReply has the same actions map with the same cramped spelling, so I'll fix it in the same pass to keep the two consistent. The HttpHandler cleanup is a separate behavioral change and is not part of this. No test is needed for whitespace beyond confirming that the code still compiles and the existing tests pass. It might be worth a quick search for other Map<String,String> spellings in the project.